The successful-replenishment screen's view model still uses the old ReplenishmentState type and imports TalvoVelStore from the `talvovel` package. The screen's state, actions, payment init and the status repository now use ReplenishmentState2, and the store now lives in `app.talvovel`. The view model must match them, or the screen will not compile.

TalvoVelVM reads `store.state` as a StateFlow of TalvoVelState and mirrors it into LiveData. It also exposes `replStateList` as MutableLiveData of a list of ReplenishmentStateHolder<ReplenishmentState>. TalvoVelState's `replStateList` is now typed on ReplenishmentState2, and so are ReplStatesLoaded, InitPayment and the repository. Anything that passes the state's list into this field would then fail to type-check. The store class moves to `app.talvovel`, so the old `talvovel.TalvoVelStore` import would no longer resolve.

The smallest fix is to swap the import to `replenishment.ReplenishmentState2`, retype the LiveData generic, and point the store import at `app.talvovel`. The action imports stay in `talvovel`, where the new action file declares them. I would not add a mapping back to the old type; every producer already emits ReplenishmentState2. Fragments or adapters that observe `replStateList` probably need the same retyping, and that still needs a look. A test should check that loading states through the store lands a ReplenishmentState2 holder list in `replStateList`.